In the feed, liking a post by double-tap or by the like button sometimes acts on the wrong row: the like request is tied to another post's button, and a different row's layout is disabled. Double-tapping a post again after it has just been liked or unliked also sends another like or unlike request. Each row's like actions should only affect that row. A repeated double-tap on a post in that just-changed state should do nothing. A row bound in the liked state should also show its like button as not clickable.

When a row is bound, getView fills in postHolder and stores the position on it. The double-tap handler and the like-button click handler both read postHolder later, when the user acts. The handler comment already points out the mismatch: the double-tap code uses the position captured at bind time, while the detector reads postHolder.position. Since the listeners can use postHolder without it being a final local, postHolder is probably an adapter field, or at least not fixed per row. That still needs a check. If so, by the time a tap arrives it points at whichever row was bound last. The handler then disables that row's postLayout and hands that row's likeButton to LikeTask, so the spinner or colour update lands on the wrong post.

My fix is to capture the holder for this row in a final local, rowHolder, right after the position is stored. Inside the listeners I use rowHolder instead of postHolder for the disable call and for the likeButton passed to LikeTask, both in the double-tap path and in the click path. I considered making postHolder a local too, but the detector deliberately reads postHolder.position and other bind code may rely on the field. Capturing a per-row reference is the smallest change that fixes the closures without moving state around. The bind-time code that sets colours and typefaces keeps using postHolder, because it runs synchronously for the row being bound.

The second problem is repeat taps. After a tap the code sets rank to -1 on a like and -2 on an unlike. The comments call these the like and unlike states, and the LikeTask takes the old rank, so these look like intermediate values. The double-tap branch only checks for rank == 0. Any other value, including -1 or -2, falls into the unlike branch and fires another LikeTask and another size decrement. So I return true early when rank is -1 or -2, before disabling anything. Returning true still consumes the double-tap, so the gesture is not passed on. The click path relies on the button being disabled. At bind, the rank == -1 branch now disables likeButton as well as postLayout, so a recycled row showing a pending like cannot be tapped again. I am leaving the -2 binding branch alone. Whether it needs the same treatment is worth a look.

There are edge cases. A row recycled while its LikeTask is running still carries the old rowHolder in its task. That matches the button the user actually tapped, which is better than the previous behaviour. Since getItem(pos) is read with the bind-time position, a data change between bind and tap could still misalign things. The early return does not address that.

A test should bind two rows in sequence, then double-tap the first. It should check that LikeTask receives the first row's likeButton and that only the first row's layout is disabled. It should also check that a second double-tap on a post with rank -1 or -2 starts no task and leaves the size unchanged. Finally, binding an item with rank -1 should leave its likeButton disabled.